The change-password dialog doesn't fit the rest of the codebase. It builds its settings object from an unclear helper, `y()`, instead of the fragment's context. It also refers to binding fields (`oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `saveButton`) under names that no longer match the naming used by the other dialogs, which use names like `etPassword` and `btnSave`.

The dialog should compile and behave exactly as it does now. That means the same checks in the same order, the same error texts, and the same toast. Only its references should follow the project's current conventions.

Right now `ChangePasswordFragment` lazily creates `AppSettings` from `y()`, and its meaning isn't clear from the name. `submitPasswordChange` reads the three inputs through `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. The checks stop at the first failure. Old and new passwords are tested with `isBlank`, and the confirmation only with `length() == 0`; a blank confirmation still fails later at the match check. `onViewCreated` wires `saveButton` to the submit method.

`PasswordDialog` already moves to `etPassword`, `btnSave` and `btnClose`, and `SearchDialog` and `FileBrowserDialog` swap `y()` for `getContext()`. So the binding field names here probably need to become `etOldPassword`, `etNewPassword`, `etConfirmPassword` and `btnSave`. The names are probably derived from the view IDs in the layout, so I'll check that the layout IDs match and that nothing else references the old names.

I'll swap `y()` for `getContext()` and leave `requireContext()` in place for the toast. The lazy is only resolved inside the submit handler, and by then the fragment is attached, so a null context shouldn't come up in practice. I'm deliberately not touching the validation logic, the error strings or the order of the checks, because this is a rename-only pass. Any mismatch with the layout or the binding would surface at build time rather than at runtime.

For testing, the new `AppSettingsTest` already covers setting, checking and clearing the parental PIN. A UI test for this dialog should confirm a few things: a blank old password puts the error on the old field, a wrong old PIN shows the toast, and the save button still triggers submission after the rename.